In the gallery download observer, the success step names the time since the download started with the one-letter variable `s`. This makes the "keep the progress dialog up for at least one second" logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When a download completes, the observer works out how many milliseconds have passed since `gallery.downloadStartTime` and stores the result in `s`. If at least 1000 ms have passed, it shows the success toast and dismisses the progress dialog right away. If not, it posts a `DownloadSuccessRunnable` on `gallery.viewPager` with a delay of 1000 minus that value, so the dialog stays visible for a full second. The comment's example already shows this: finishing at 300 ms posts with a 700 ms delay.

I'm only renaming `s` to `elapsed`, in its declaration, in the `>= 1000` check and in the delay expression. The cast, the threshold and the branches stay as they are, so nothing about timing changes. The same naming cleanup is happening in other places, such as `tmp` becoming `percent` and `str` becoming `text`. No new tests are needed. A test would still check that a completion under one second is posted with the remaining delay and that one at 1000 ms or later runs immediately.